The model classes, such as CinemaListItem, mark their JSON keys with the JsonName annotation from the unnamed package. The app's Gson-based parsing does not honour that annotation, so the names are not enforced and depend on the property names staying intact. The keys should be declared in a way Gson respects, so server fields map reliably.

Right now CinemaListItem annotates each property, from bannerImage through seasons, with JsonName imported from unnamed. That annotation is probably not one Gson reads, so the mapping works only because the Kotlin property names happen to match the keys. Any renaming of the fields would break it silently. Classes like Image show the danger: "3x" and "2x" map to jsonMember3x and jsonMember2x, which can only work through an annotation Gson actually recognises.

The fix is to swap each JsonName for Gson's SerializedName with the same key string, and import it from com.google.gson.annotations. I keep the key values exactly as they are. watchingState and isLastWatched stay unannotated, because they are local state and not server keys. The same swap is needed in the other model classes, both Kotlin and Java: FnfOffer, SubscriptionRequestBody, the Errors classes, ListResponse and the rest. Then nothing should still import unnamed.JsonName, and I still need to check whether that class can then go. A test should deserialize sample JSON into CinemaListItem and Image and check that every field is filled, including the numeric "3x" key.